Recording a video, taking a photo or opening a PDF in another app hands that app a plain file:// Uri. Current Android versions reject such Uris when they cross to another app, so these flows fail. The app should share files as content Uris that other apps can be granted access to. The tests should keep passing against the new behaviour.

At the moment DialogUtil.getFileUri and ActivityUtils.getFileUri return Uri.fromFile, and FileViewerFragment builds its ACTION_VIEW intent the same way. I want getFileUri to go through FileProvider.getUriForFile using the "${packageName}.fileprovider" authority. It should return null when the file lies outside the configured folders rather than throw. The PDF intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, or the viewer cannot read the file. The provider entry and its paths XML probably need a check so that the folders createImageFile uses are covered.

The tests rely on file:// too. The video recorder test and the StartCommand stub both take EXTRA_OUTPUT's .path and write to it as a File. With a content Uri that path is meaningless, so both have to write through contentResolver.openOutputStream. A second problem is that FileProvider caches its path strategy per authority in the static sCache. Under Robolectric each test gets fresh folders, so a stale cache entry would resolve to the wrong directory. The recorder() helper clears that map by reflection before building the activity. The test should still assert that ACTION_VIDEO_CAPTURE is launched, and the bytes written through the Uri should turn up where the activity reads them.